BERLogPanel passes bare numeric literals where named constants exist: the hex pane's font style is given as 0, and the log file panel's mode is set to 0. Readers have to guess what these numbers mean. The calls should state their intent by name, with behaviour unchanged.

Two spots in BERLogPanel rely on magic zeros. The hex pane font is built as new Font("Monospaced", 0, 11), and 0 is what Font.PLAIN stands for, so using the constant changes nothing at runtime. The file panel in the log-loading dialog calls filePanel.setMode(0). From the surrounding setup (FILES_ONLY selection and a configured capture log path), this panel is for picking an existing log to read, so the intended mode is opening. FilePanel probably defines MODE_OPEN for that. I still need to confirm MODE_OPEN exists there and equals 0. If it doesn't, naming it would quietly change the dialog's behaviour.

This is purely about readability. I'm not touching any other literals in the file. There's no real behaviour to test beyond checking that the hex pane stays plain monospaced at size 11 and that the file panel still opens in open mode.